The endpoint configuration classes have changed shape, so the networking code no longer matches them. The token interceptor still calls getter methods for the API endpoint and origin mask. The callers need to build against the new API while keeping request rewriting and the Origin header behaving exactly as they do now.

In intercept, TokenInterceptor builds the base URL on each request from EndpointUrlsWrapper.getEndpointUrls().getApiEndpoint(), turned into an HttpUrl with toHttpUrl(). It also formats the Origin header from getOriginMask() and preferencesWrapper?.lastWorkspaceName. The endpoint URL object now probably exposes apiEndpoint and originMask as Kotlin properties instead of Java-style getters. The wrapper, in turn, is reached through getEndpointUrls() rather than an endpointUrls property. So the fix is only a change of access syntax. The values read and the moment they are read stay the same: the interceptor still fetches the endpoints per request, so a changed endpoint still takes effect here.

The same rename has to be applied to other callers. TokenAuthenticator builds the Origin header the same way. NetworkModule reads apiEndpoint once, when the singleton Retrofit is built. SdpSocketImpl resolves SDPCEndpoint. Both of those go from endpointUrls to getEndpointUrls(). SdpSocketImpl also needs to track the renamed reader and writer constructor parameters and a setSocket call on socketHolder. A test should check two things: that a rewritten request takes its scheme and host from the configured API endpoint while keeping the original query, and that the Origin header equals the mask formatted with the last workspace name.